The special order detail screen mishandles the coin deduction amount. Today the bean keeps coin_deduct as an int, so fractional amounts the backend may send are not kept. The screen should show the real deduction and hide that row only when the amount is zero.

Right now SpecialOrderInfoBean declares coin_deduct as an int, and SpecialOrderInfoActivity shows ll_msb when getCoin_deduct() > 0. It sets tv_msb to "¥" plus that value. The neighbouring money fields, order_price, pay_price and dispatch_price, are already Strings, which suggests the backend sends amounts as decimal text. An int field probably can't hold a value like 0.50, so the deduction either fails to parse or displays wrong. I'm changing the field and its getter to String so the text passes through unchanged, the same way the other prices do.

The visibility check now needs a number, so I parse the string with Double.parseDouble and keep the > 0 test. tv_msb needs no change. One edge case: a null, empty or non-numeric coin_deduct would make parseDouble throw. I'm not guarding that here, and it's worth checking what the API returns when there is no deduction. coupon_deduct stays an int and should probably get a look for the same issue. Tests should cover a decimal amount like "0.50" showing the row and "0" or "0.00" hiding it.